The chat file model that UI code works with cannot say where a document's rendered preview sits locally, or what state the file's transfer is in. The core's file object already knows both. Features such as the online document viewer need these values from the model without going back to the native object, which is destroyed once the model has been built.

Today MMZoomFile is filled from a ZoomFile in initWithZoomFileAndDestroyZoomFile. It copies fields such as the download flags, picturePreviewPath, expired and playableVideoInMixMsg, and then the native object is gone. So any value not copied at that point is lost to the UI. The native ZoomFile is gaining getPreviewPath and getFileTransferState, so the model has to snapshot both at build time and expose them with plain getters, the same way picturePreviewPath is handled.

I keep previewPath @Nullable, since the native path can be null. I start fileTransferState at -1 so that a model never filled from a ZoomFile is clearly "unknown" and not mistaken for a real state. The class is Serializable, so both fields travel with it. The new fields are not final, because initWithZoomFileAndDestroyZoomFile sets them after the model is constructed. I add no setters because nothing needs them yet. A test should check that building from a ZoomFile carries both values through, including a null preview path, and that a model built any other way reports -1.